The backup native ad load callback in com.google.sdk_bmik does not compile. It uses the AdsLogger and AdLoadCallback names without any import that resolves them, builds BaseLoadedAdsDto without a type argument, and calls setLoaded, which the DTO does not offer. It needs to compile and keep its current caching and reporting behaviour.

This callback takes the loaded unified native ad and stores it in adRef. It wraps it in a BaseLoadedAdsDto built from the backup DTO's ad unit id with the loaded flag set to false. It marks the DTO as loaded and, inside runCatching, adds it to adCache.loadedAds unless an equal entry is already there. The build breaks on three points. AdsLogger and AdLoadCallback are referenced but nothing in this file makes them resolve. The DTO's type parameter cannot be inferred. And setLoaded is not how the DTO exposes its loaded flag.

I'll follow the convention the neighbouring callbacks are adopting. That means import aliases that map AdLoadListener to AdLoadCallback and DebugLog to AdsLogger, so the body keeps its names. It means constructing BaseLoadedAdsDto<Any> explicitly and assigning isLoaded = true. Renaming every call site to DebugLog would also work, but aliases keep this in line with the other files. A test should check that a load sets loaded to true, skips duplicates, and still reports the load.